The device sticker draws the gap between the device name and its type label through a spacer wrapper from the widgets DeviceComponents helper. Several screens each carry their own copy of this wrapper. The sticker should draw that gap directly, the way the other screens are moving to, so the duplicate helper can go away.

In DeviceSticker, after the device name is drawn, a gap is emitted by calling DeviceComponents.spacer(composer, modifier) with a height modifier built from c_2.d(modifier, thickness). That wrapper probably just forwards to the spacer composable, s.m_2.a. Other sticker and stage lambdas are being moved off their Decorations, SceneDecorations and ScreenDecor spacer helpers to call s.m_2.a(modifier, composer, 0) directly. I'll do the same here. Then the widgets.DeviceComponents import can go. I won't route it through a shared ComposeHelpers method instead, because the spacer takes nothing but a modifier.

The argument order flips: the modifier goes first, then composer, then a changed value of 0. I need to check that 0 matches what the wrapper passed. Otherwise recomposition skipping could change. The thickness height and the position between the name text and the Locale.ROOT upper-cased type label stay as they are. Before deleting DeviceComponents, I still need to check whether anything else calls it. A screenshot test should pin the sticker's layout, so the gap height is unchanged.